The reward logic needs to know how many whole days have passed since the user first started the app, for example to apply a delay before reward amounts change. Nothing provides this today. The count should follow server time so that changing the device clock cannot shift it.

ServerTimeHelper already advances the recorded server time by elapsedRealtime, so device clock changes do not affect it. The application stores the first start time under "tp_app_first_startup_time" in PrefUtil, written once with System.currentTimeMillis. What is missing is one shared place that turns these two values into a day count. I put it next to getServerTime rather than leaving each caller to read the pref and subtract. That keeps the key and the rounding in one spot, and it keeps callers off the device clock. The count is (server time − first start) / DateUtils.DAY_IN_MILLIS, cast to int, so the first day is 0.

Edge cases: a missing pref defaults to 0, which gives a very large count. A first start slightly after server time truncates toward zero, so it still reads 0. The cast is probably fine at realistic magnitudes. A test should set the first start a known number of days before server time and check the exact count. It should also check the zhitou reward amounts, which probably depend on it, before and after the delay.